The Wi‑Fi device manager no longer builds against the current APIs of the models and helpers it calls. The Wi‑Fi network, networking status and device models, the encryption helper, cloud device registration, and the repository calls for setting the AWS broker and joining a network all use different parameter names than this class passes, and the country‑code check uses a form that no longer fits. The manager needs to build again and keep its present behaviour: the same networking status for each device state, and the same provisioning and join sequence.

The manager builds a snapshot of each managed device. It maps the connected network to a full Wi‑Fi network entry, picks a networking status (no network with a reason, joining, or error), and maps scanned networks to previews. Elsewhere it checks the country code, exchanges keys, registers with the cloud log manager, provisions certificates, sets the AWS broker, encrypts the password and calls connectWiFi. Most of these use named arguments, and many of the names this class passes no longer match the declarations. So the class fails to compile, and that is the only problem. The logic is fine.

The fix is to rename the arguments at each call site to the current parameter names. On WiFiNetworkFull and WiFiNetworkPreview, wiFiSecurity becomes security and ipAddress becomes ip. On NoNetwork, context becomes reason. On Joining and Error, the network argument becomes wiFiNetwork. On WiFiDevice, serialNumber becomes name and networkingStatus becomes wiFiNetworkingStatus. deriveAESKey now takes devicePublicKey, encryptData takes aesKey and plaintext, and registerDevice takes serialNumber and mcuId. setAWSBroker takes awsBrokerUrl, and connectWiFi takes passphrase, protocol and hidden. I keep named arguments rather than switching to positional ones. Several of these calls pass more than one value of the same type, such as the key pair and the serial strings, and names stop a silent reordering.

Two spots need more than a mechanical rename. The Joining status used while a join job is active passes a flag as errorState = true. The matching parameter is now appJoiningInProgress, which reads like the real intent: the app is driving the join. I still need to check how the UI reads that flag, so that this branch does not start showing as an error or stop showing as an app‑driven join. WiFiDevice gets the serial for both name and serial. That is what the old code did too, so a friendlier display name is a separate question.

The country‑code check calls isEmpty() on existingCountry. The repository now sends countryCode.value, so the code is probably a wrapper type with an isEmpty property rather than a raw string. I switch to the property form and keep the condition exactly as it is: send the local code when the device reports none or a different one. Equality between two wrapper values also needs a check. If the type is a value or data class, comparing it with localCountryCode still compares the code and not identity.

Other places probably need a look too. In the repository, probeUploadStateFlow now returns a nullable value, loadCloudSessionInfo in another file does too, and the metadata update sets isActive rather than isStale. Any caller of those that this class or others use will need null handling. Other users of the renamed model parameters, such as view models, previews and tests that build WiFiNetworkingStatus or WiFiDevice, will probably need the same renames.

A test should pin down the status mapping, because the rename touches every branch. A toggling job gives NoNetwork with DISCONNECTED when enabling and DISABLED when disabling. An active join job gives Joining with the join SSID and security and the in‑progress flag set. DISABLED, UNCONFIGURED or an unknown state, and DISCONNECTED each map to their own reasons. Another test should feed an empty country code, a matching one and a different one, and check that setCountryCode is called only when the code is empty or differs. A last check confirms that connectWiFi gets the encrypted password, the protocol derived from the chosen security, and the hidden flag.